When a fresh-food category is tapped in the sort page's right list, the search result page opens but searches only by the category name. It does not know the tap came from the fresh channel or which category was chosen. The tap should search the fresh channel for that category, the way the home tab's classes already do.

Today the item click in SortRightAdapter2SX builds an Intent that carries only the "content" extra, set from getGc_name(), and pushes SearchResultListActivity1 with the context cast to Activity. The result page therefore gets a bare keyword. It has no channel flag and no category id, so the search is probably the general one and not scoped to fresh food. The comment does not say what the home tab's classes send, but that is the behaviour I want to match.

I keep the "content" extra so the title and keyword stay as they are. I also send "is_fromsx" as true and "cate_id" from getGc_id(), using the same names the home tab probably uses so the result page reads both paths alike. The id is a String on the bean. The result page still needs a look to confirm it reads these keys with these types. I also need to check how it handles a null id. A test should check that the pushed Intent carries all three extras with the item's name and id.